Fragments import their event observer helper and the app-wide component from many different, inconsistent packages. Across the codebase there are several `ObserverWrapper` copies, plus `AppComponent` living in both `injection` and `app.ticket.mapper`. Every screen should use one shared event observer and the single `component.AppComponent`, so behaviour is consistent and the stale duplicates can go.

In this fragment, events are observed through `events.ObserverWrapper`, and the dependency graph comes from `injection.AppComponent`. Other screens pull the same idea from `livedata`, `observer`, `observers`, `util`, or `com.jalverex.shared_ui.util`. The project standardises on `EventObserver` in `com.jalverex.webview.utils`, which is also where the `Event` this file already imports as `Resource` lives. The component is standardising on `component.AppComponent`.

Renaming every `ObserverWrapper` call site would bloat the change, so I import `EventObserver` under the alias `ObserverWrapper` and leave the body as it is. That only works if `EventObserver` has the same constructor and callback shape as the old wrappers. I need to check that by hand, because those wrappers probably differed slightly.

`component.AppComponent` exposes `provideImageLoader()` instead of `imageLoader()`. Any accessor this file calls on it needs checking. A build, plus a test that an event is delivered once, would confirm it.